The doctor search results and the feedback form should both be drawn by the shared FeedbackContent, but its signatures and field accesses don't match the Compose and paging APIs the Kotlin screens use. Its constructor for the feedback form wants an unclear state type rather than a Compose MutableState, and it reads the refresh load state through a bare field instead of the paging accessor. Because of this, the search screen keeps its own copy of the empty, loading and list logic, and the two can drift apart. FeedbackContent should accept the real runtime and paging types so both screens can use it directly and behave the same.

Today FeedbackContent is a three-argument Lambda with several branches. Branch 1 handles paged doctor search results and branch 2 lays out the feedback questions. In branch 1, and in another branch that shows paged items, it decides between the empty view, the LoadingIndicator and the list by reading `loadStates.a` and comparing it with `LoadState.Loading.b`. The feedback branch casts its tertiary field to `c1_2` and reads the answers from it, and the matching constructor takes a `c1_2` as its last parameter. Elsewhere the file uses other unclear types: `g2.m_2.x` is held as an `x8.e_2`, and `n6_2.a` as a `y2_2`. None of these are types a Kotlin caller works with. A screen that holds a `MutableState` from `mutableStateOf` and a `LazyPagingItems.loadState` has no clean way to hand them in.

That mismatch is why the doctor search screen repeats the logic inline. It shows nothing for an empty query, the two not-found strings when refresh is not Loading and the count is 0, a progress indicator while loading, and otherwise a LazyColumn. That is the same decision branch 1 already makes. The feedback screen also needs to build branch 2 with a remembered answer state, and it can't while the constructor asks for `c1_2`.

I'll change the types inside FeedbackContent rather than add adapters on the caller side. The feedback constructor's last parameter and the `answerState` cast become `MutableState`. Every read of `loadStates.a` becomes `loadStates.getRefresh()`. The Loading constant becomes `LoadState.Loading.INSTANCE`. The typography local becomes a `ProvidableCompositionLocal`, since `consume` only needs a composition local. The `empty` value from `g2.m_2.x` widens to `Object`; it is only passed on, so a narrower type buys nothing. The `c1_2` import gives way to MutableState. The `y2_2` import stays for now; I'll check whether anything else still needs it. Wrapping real types into the unclear ones at each call site would spread the confusion to every caller. Fixing it once in FeedbackContent lets the search screen become a single call, `FeedbackContent(query, doctors.loadState, doctors.itemCount, Modifier, doctors, onClick)`, and lets the LoadState and k3_2 imports go from there.

The conditions must not change in meaning. The empty view appears only when refresh is not Loading and the count is exactly 0. The indicator appears when refresh is Loading. Anything else shows the list. `Intrinsics.areEqual` against `LoadState.Loading.INSTANCE` matches the old `is LoadState.Loading` check only because Loading is a singleton; I'm relying on that, and it's probably worth confirming in the paging version in use. The empty-query case in branch 1 must keep showing nothing. Before a refresh has ever run, the load state is probably not Loading with a count of 0, which would show the not-found text. That is the same as the old inline code, so I'm not changing it. The in-code comments still talk about "load state a", so I'll reword them to say refresh.

Other code has to move too. The row lambda used for paged results should delegate to DoctorItemsContent instead of drawing its own card, so both paths render the same row. The new feedback screen then builds branch 2 with a remembered `MutableState` and its answers callback. I still need to check for any other callers of the `c1_2` constructor.

Tests should cover the search screen's four outcomes: empty query, a finished refresh with zero items, refresh Loading, and a populated list with clicks passing the doctor to onClick. For the feedback form, a test should check that answers written through the MutableState are what branch 2 reads back, and that the send button enables only once every required question has an answer.